In the worker condition list, some rows show the interrupt feedback text in the wrong color. After scrolling, a middle row that displays a record's remark can show up in a color meant for a different kind of row, because list rows are recycled. Middle rows should always use the feedback view's normal text color, so that the list looks the same no matter how it has been scrolled.

In getView of WorkerConditionListItemAdapter, the adapter reuses convertView and its ViewHolder. Other branches probably set a custom text color on feedbackView, for the first or last rows or for an interrupted state. The middle-row branch only sets the remark text and splits getEndTime() on "T" into the date and time views. It never sets a color. When a recycled view that an earlier row had colored is used for a middle row, it keeps the old color. This is the usual stale-state bug with recycled list rows.

I don't want to hard-code a color resource in the middle branch, because that could drift from the layout or theme. Instead I capture feedbackView.getTextColors() once, when the holder is created, and store the ColorStateList on the ViewHolder. The middle branch then puts it back every time. Storing the whole state list keeps pressed and disabled colors too. Any other property the special branches change, such as visibility or typeface, would need the same reset; the other branches still need a look for that. A test should bind a specially colored row, then rebind the same view as a middle row, and check that its text colors match the layout defaults.